The event that records display options for the movie watch history takes its sorter before its filter, unlike the display-options syncer and the list event, which pass filter then sorter. Callers building it from a filter/sorter snapshot get a mismatch. It should take filter first, like the rest.

Today the SetMovieWatchHistoryEntitiesDisplayOptions constructor takes user, createTime, settings, sorter, filter, view style and entitiesDisplayOptions, plus a DefaultConstructorMarker, and forwards them to its superclass in that same order with version 1. Elsewhere the order is filter, sorter, view style, options. That holds for the Snapshot in DisplayOptionsSyncer, for its abstract save hook and for ListSetEntitiesDisplayOptionsEvent. Since the sorter type there is moving to Sorter2, this event is the odd one out.

I could reorder arguments at each call site instead. But fixing the constructor keeps one convention, so callers can pass the syncer's arguments straight through. The super call must swap too, and it probably expects filter first, though I still need to check that signature. Because Filter2 and Sorter2 are distinct types, a caller I miss should fail to compile rather than swap values silently. The marker parameter, the event name, the group and version 1 stay as they are. Any existing caller using the old order needs updating. A test should build the event with distinct filter and sorter values and check that each lands in its own field.